The People-screen tests for a meeting started from home check only the moderator taking another participant's microphone and the name filter. Several People features have no end-to-end check. Removing a participant (kick, temporary ban, permanent ban) is untested, and so are the server's banned list and the Removed section's unban. The bulk actions (lower all hands, turn off all microphones), inviting a contact over XMPP, and the own row's menu turning the own microphone and camera are also untested. Regressions in any of these would go unnoticed. Tests are wanted that drive the real UI and check the effect on the call, the server and the other member.

The People-screen test class now has one helper, `menuOf`, for reaching a participant's menu. It waits for the `UsersFragment`, presses the name, and takes the first `UserMenuBottomSheet` in the fragment's child manager that has a dialog. That fits a single menu opened once. The new tests open many sheets in turn: the menu of Bob, then Cid, then Dan, then Dan again under Removed, the other-options sheet several times, and the own row. With `firstOrNull` and a bare `dialog != null` check, a stale sheet that is dismissed but still attached could be returned. So I am changing the lookup to the last sheet whose dialog is actually showing. I am also reading it from `call.callPanel()` directly, so the same lookup serves the other-options sheet.

The tests need to find rows by name repeatedly: to wait for a joiner, to see that someone has gone, and to read the own row's toggles. So I am adding a `row` helper. It scans the children of `recycler_users` for a `text_user_name` equal to the name, with `inTheList` as a thin wrapper. It only sees bound child views, which is fine for a handful of participants. `pressInMenuOf` presses an item in a named participant's menu.

For removal, one test starts a meeting and opens People. It then loops over Bob with `o_kick`, Cid with `o_banned1` and Dan with `o_banned2`, joining each as a `Member` and pressing the action. Each time it waits, with a longer timeout, for the row to disappear. The server side is checked through the `banned` table by conference id: only Dan, the one banned for good, should be there. Dan should appear under `recycler_banned_users`. Pressing `o_unban` from his menu should empty the server list and hide the Removed view. Each join waits for the row before pressing, so the three removals do not race.

The second test covers bulk actions, invitations and the own row. For the invitation to be observable, Cid must be a mutual contact. Ann adds him, Cid applies the subscription, and the test waits until Ann's contact list has exactly one entry. Cid also connects to XMPP and registers a `GroupCallInviteHandler` that puts the conference id into a blocking queue. Then the test can assert that the received id equals the meeting's, with a bounded poll and no guessing at timing. Bob joins and raises his hand. Lower all hands is pressed from the other-options sheet, opened via `iv_other_options`, and Bob's own info should show the hand down. "Turn off all microphones" should leave Bob unable to speak. The invite dialog is found as an `InviteContactsFragmentDialog` in the panel's child fragments, Cid's row is selected, and Invite is pressed.

For the own microphone and camera, the truth is the call screen's `ActiveCallViewModel`, through `isMicButtonChecked` and `isVideoButtonChecked`. `turnOwn` first waits until the view model's value and the own row's toggle agree. The condition is that the toggle's checked state is the negation of the button's. That suggests the row toggle means "off" when checked, and I should probably confirm that in the adapter. The helper then picks the off or on item based on the current state and waits for the button to flip. This avoids assuming the starting state of mic or camera.

No production code changes. The new imports are for the view model, coroutines, the XMPP types, the `binding` DI accessor and the assertions. Helpers the tests rely on, namely `serverRows`, `withText`, `pressRow`, `Member.act`, `letMeSpeak` and `callScreen`, presumably already exist in `AppDriver`. I still need to check their exact signatures.